On the points-redemption records screen, tapping the customer-service icon at the right of the title bar does not open the chat. The handler only reacts to the value 1, and the title bar reports a different value for that icon. Also, a successful receipt confirmation should reload the record list through the activity's current refresh entry point.

ReceiptConfirmCallback, kind 0, gets the Integer that the title bar's click block passes. Today 0 finishes the activity, 1 opens ChatHelper().openChat with type 2, and any other value is ignored. The service icon is the bar's right image, and it reports 5, so a tap on it falls into the ignored branch and the chat never opens. I'll make the chat branch match 5 and keep 0 as back. The class comment should then describe 0 as back and 5 as the right image (service icon).

The other branch handles the receipt-confirmation result. When the response is non-null it shows the "确认收货成功" toast and reloads. The activity's reload method is now called refreshRecords instead of refreshData, so this call has to follow it. The null case still shows nothing. The activity now wraps the callback in a lambda for setClickBlock, which still passes the Integer through.

A test should check three things. Value 5 opens chat with type 2, value 0 finishes the activity, and 1 or other values do nothing. A non-null confirmation response should toast and reload the records.